The generated startup code wraps config objects in raw `RuntimeValue` and then casts them to parameterized types when building recorders. This produces unchecked-conversion noise and redundant casts. The goal is type-safe output: generic wrappers with inferred types and no casts, with unchanged behaviour.

Right now the generated code makes each runtime config wrapper with `new io.quarkus.runtime.RuntimeValue(...)`, which is a raw type. The config object passed in is cast to its own class. Then, when building the recorder, for example `StaticResourcesRecorder`, the wrapper is cast to `RuntimeValue<VertxHttpConfig>`. The build-time config is also cast again before it is passed in directly. None of these casts add anything. The raw constructor is the reason the wrapper casts exist at all, since it throws away the type argument. If I use the diamond form, `new RuntimeValue<>(proxykey220)`, the `var` probably gets the right parameterized type from the argument. I need to confirm that the config local already has that static type from how it is declared.

This is better than keeping the raw type and adding a suppression, because it removes the cause instead of hiding the warning. The same pattern appears in the `ExecutorRecorder` and `VertxCoreRecorder` outputs, so the emitter has to change in the same way for every config wrapper. A test should compile the generated sources with unchecked warnings treated as errors, and check that the recorders still receive the same config instances.